The clipart tab screen no longer fits the shared resource-loader, store-registry, app-features and pack APIs, which have been reworked across the app. Other screens, such as the tag packages and sticker chooser screens, have already moved over. This screen needs the same update so that it builds and behaves as before. It should still restore the last tab and last sticker, with zero used when nothing is saved. It should still set the screen orientation, list the type-4 packs after the built-in tabs, and drop packs that are not ready for use. The two built-in tabs must stay, and the -100 tab should still disappear when the clipart cache is empty.

Today the activity reads "CLIPART_LAST_TAB_ID" and "LAST_STICKER_ID" through the resource loader's getInt. In onCreate it calls AppFeatures.init. It fills the tab list from the store registry's getPacks(4). It then filters the list by pack.isInstalled() and pack.isHidden(), keeping the -100 and -99 built-in tabs and dropping -100 when the cache is empty. Those entry points have been reshaped project-wide. The other screens now call getIntOrZero, getPackList and similar names, so this file has to follow.

Most of the work is a direct swap. getIntOrZero makes the fallback explicit, and the code already treats 0 as a usable default for the tab id and selected sticker. In onCreate, the only part of AppFeatures.init that this screen relies on is setting the screen orientation. I call setScreenOrientation directly rather than keeping a general init that does more than this activity needs. getPackList(4) replaces getPacks(4), matching how TagPackagesActivity now asks for pack lists.

The filter is the delicate part. On Pack, the install and hide checks are now isDownloading and isUninstalling, and I update the comment to say "being uninstalled". isDownloading is an unclear name for what the code uses as an install check. I still need to confirm that it returns true for packs that are ready to use, or installed packs would vanish from the tabs. I keep the rest of the condition exactly as it is: the null check, the -100/-99 exemption, and the isCacheEmpty rule for -100.

A test should pin down four things. Tab restoration with no saved value falls back to 0. Uninstalled and uninstalling type-4 packs are removed. Both built-in tabs survive when the cache has content. The -100 tab disappears when isCacheEmpty is true.